The goods-type selection screen for an order cannot be opened through the app's ARouter path-based navigation. Other home and mine screens are becoming reachable by route path too. It should be reachable by a path in the home group, so callers and modules can open it without a direct class reference.

GoodsTypeActivity lets the user pick goods type, packing method, weight, volume and dimensions for the order named by temporary_id. On confirm it returns a one-line summary in the "goods_type" extra. Right now it has no ARouter route, so the router cannot resolve it, and anyone opening it probably needs the class itself and an explicit Intent. Many sibling activities are getting route annotations in this same pass, such as DanWeiGoodsTypeActivity at "/home/DanWeiGoodsTypeActivity" and ServiceActivity at "/home/ServiceActivity". This screen should follow the same convention and use "/home/GoodsTypeActivity". I add only the Route annotation and its import.

I set no extras flag. Only the cash screens use extras = 1001, probably to mark them for an interceptor, and nothing says goods type needs it. Callers still pass temporary_id and read the "goods_type" result. Whether they switch to the router and still get results back is a separate question to check at each call site. A test should confirm the path resolves to this activity and that the extra round-trips unchanged.